MXRDContent rows can be read but not filled in from code: the cross-reference date, number and type, the tax reference number and the sequence number have getters but nothing to set them. Code that builds or adjusts these rows before writing them needs to populate these values.

Right now MXRDContent exposes getOddcdrefdate, getOddcdrefno, getOddcdreftype, getOddtaxrefno and getSeqno, and there is no way to assign those fields from outside. Code that creates a new row or renumbers an existing one therefore cannot set them. I am adding plain setters that assign the field directly. They match the accessor style already used in these content classes, so whatever populates rows reflectively or by hand can use them. I am not adding a constructor, because a constructor would break the bean pattern. I am also leaving the other fields, such as oddtaxreftype, read-only, since only these five need writing. MXEDContent needs the same treatment for seqno and xerefno. Nulls pass straight through, and seqno stays a primitive int.

A test should set each of the five values on an MXRDContent and read it back through its getter. It should also check that a null Date or String can be set without error.